The menu screen constructors, BuddyOptionsScreen among them, name their third int argument misleadingly. It is documented as an item height or selected index, but it is passed straight to the ItemMenuCanvas slot that holds the menu's background color. Callers are misled about what to pass. Rename and document it correctly, with no change in behavior.

BuddyOptionsScreen takes an int called itemHeight, and its javadoc says "Height of each menu item". It forwards that int unchanged as the third argument to the ItemMenuCanvas constructor. Across the sibling screens, the same position is called itemHeight in some and selectedIndex in others, and AddLandmarkScreen even has a comment saying selectedIndex is ignored. All of them forward it to the same superclass position, which is the menu's background color. The IconItem subclasses have the same problem: text_y, indent and width actually land in the backgroundColor, foregroundColor and height slots.

I'm only renaming the parameter to backgroundColor and fixing the @param text, not changing any types or what is passed. Callers compile and behave exactly as before. This is a documentation fix, so there is no runtime behavior to test. What still needs a look is that call sites probably pass a value meant as a color, and a quick check of each one is worth doing.